On the leave-audit screen, a pull-down or pull-up that fails, because the network is down or the reply is not JSON, is handled as if it worked. The shown list can be disturbed, a later pull-up may skip a page, and the user is not told. A failed request should leave the list as it is, keep paging in step, and show a short network-error message.

Today the background task in PersonLeaveAuditActivity catches the exception, prints it and falls through to a final return of true. onPostExecute ignores the result anyway. It always sends message 101 for init or pull_down and 102 for pull_up, so the handler runs with whatever was gathered, which is probably nothing after a failure. I'll make the fall-through return false, and check that the path that parses the reply successfully returns true before it gets there. Then onPostExecute branches on the result first.

On failure it sends neither message, so the list is untouched. For pull_up it takes pageindex back by one, since the page was probably advanced before the request; otherwise the next pull-up would skip a page. It shows the toast "请求失败,请检查网络!" and calls onRefreshComplete itself, because the handler that normally stops the spinner won't run. I'm rejecting the alternative of letting the handler run and guarding inside it: it would still have to tell failure apart from an empty page. PersonLeaveRecordsActivity and AllPersonLeaveRecordsActivity share this flaw and get the same treatment. The test should pull down while offline, wait for the toast, and assert the row count is unchanged.